Several methods in this database helper are harder to read than they need to be, and the next person working on it should understand it at a glance. Elapsed-time formatting uses cryptic variable names, the conflict policy for updates is a bare number, the delete success check is written awkwardly, and a few methods copy the context into a pointless local or use one-letter names. I want these methods cleaned up so their intent is obvious, without changing any behaviour: the same time strings, the same update, delete and script results, and the same database preparation.

Right now formatElapsedTime splits milliseconds into hours, minutes and seconds using names like hrs, rem1, mnt, rem2 and scs. The arithmetic is fine, but the names force the reader to rebuild it. The same problem shows up elsewhere: copyDatabaseFromResources copies through os, d and l, and prepareDatabase keeps the stored version in theDBValue. runSqlScript, copyDatabaseFromResources and prepareDatabase each begin by copying the context field into a local client that is never reassigned. These aliases only hide the fact that the code is using the helper's own context.

I'll rename the variables to say what they hold: hours, afterHours, minutes, afterMinutes and seconds in the formatter; outputStream, buffer and length in the copy loop; versionRows for the version query result. I'll remove the client locals and use context directly. I'm not restructuring any of these methods, because the aim is to make them easier to read. The behaviour should stay exactly the same. The formatter is subtle in one place: the cast applies to the remainder before the division. I'm keeping that expression as written and only updating the comment to use the new name. It is still true that the remainder is below 3,600,000, so the cast can't overflow.

The update path passes a literal 4 to updateWithOnConflict, with a comment explaining that 4 means CONFLICT_IGNORE. I'll pass SQLiteDatabase.CONFLICT_IGNORE instead in both the empty-where branch and the normal branch. The constant has the same value, so the behaviour is identical, and the comment can drop its explanation of the number. Only the part about skipped rows needs to stay. In the delete path, the check "rowsDeleted > 0 || rowsDeleted == 0" just means "rowsDeleted >= 0". Writing it that way matches the comment above it: a delete that matches nothing still commits and returns true, and only a negative count goes down the failure branch.

In the query method, the field database is set to null and then immediately reassigned from getReadableDatabase. The null assignment does nothing on the normal path, so I'll remove it. There is one edge case I want to think through. If getReadableDatabase throws, the field now keeps whatever it held before instead of being null. I still need to look at close() and prepareDatabase() to confirm they handle a stale reference the same way they would handle a null one. Most likely the earlier value is the helper's own managed connection anyway.

There's another file with the same kind of problem. In EventLogger.loadGamesWithFilter, a variable called filter actually holds the index of the "-99" marker. I'll rename it to markerIndex so both files follow the same rule that names describe what they hold. The slicing logic and the handling of a marker at the end of the list stay the same.

Since nothing is supposed to change in behaviour, the tests should lock down current behaviour. formatElapsedTime should return "1:02:05" for 3,725,000 ms and "01:05" for 65,000 ms, as its documentation says. It should also behave correctly just under and at an hour, and pad single-digit minutes and seconds. A delete that matches no rows should still return true and commit. An update with an empty whereClause should affect every row, and rows that violate a constraint should still be skipped. Running a script and preparing an existing database should produce the same schema and version handling as before.